In the recommend list, a recycled row whose teachers_intro text is not a valid JSON array still shows the teacher names from whatever item used that row before. Such rows should show no teachers, so no stale names appear next to the wrong course.

Right now `recommend_lines.removeAllViews()` sits inside the try block. It runs only after `new JSONArray(teachers_intro)` succeeds, and after the Gson and layout params setup. If teachers_intro is not a JSON array, the constructor throws first. The catch skips the clearing, so the recycled holder keeps the previous item's teacher views. The existing comment already says that non-array text should show no teachers, but that only holds for freshly created holders.

The fix is to clear the container before the try, right after reading teachers_intro. The reset then happens on every bind, whatever the parse outcome. I'm not trying to clear inside the catch instead. The loop also ends through a JSONException when fewer than three entries exist, and clearing there would wipe the names already added. The "at most three" behaviour stays the same. A test should bind a holder with a valid array and then rebind it with malformed text, and check that the container has zero children.